The withdraw settings screen's view model is named after the controller rather than after the screen it serves. That makes it hard to find and to tell apart from the controller. It should be named for the withdraw settings screen, with everything that uses it kept working as before.

MivoNexController and WithdrawSettingFragment both hold a field typed as MivoNexViewModel. Each obtains it through the fragment's getViewModelProvider().get(MivoNexViewModel.class). The class lives in the withdraw settings package and backs the split, auto-withdraw and service-notice LiveData of WithdrawSettingFragment. Its name echoes the controller instead of the screen, so I'm renaming the class to WithdrawSettingViewModel to match the fragment. I'm not touching its contents.

Alongside the class rename I have to update the import and field type in the controller, the get() call in its constructor, and the matching field, the init() lookup and the class doc comment in the fragment. Both sites must keep asking for the same class. Otherwise the controller and fragment would stop sharing one instance from the provider. Other references to the old name probably exist elsewhere and still need a search. A test should check that the controller's viewModel and the fragment's viewModel are the same object after init().